French reminders and durations that use hyphenated numbers come out wrong. "Dentiste rappel dix-sept minutes" does not give a 17-minute reminder, and "dix-neuf" is not recognised at all. The French number words for 17 and 19 are stored as "sept dix" and "neuf dix", which nobody writes. Hyphenated words that are recognised, such as "dix-huit", are broken up into their parts. English "twenty-one" probably has the same problem. A hyphenated number word should count as one whole number, so French users who type 17 or 19 in words get the time they mean.

FRLanguageParser keeps FR_NUMBERS_AS_TEXT, an array of French number words. Each word's position plus one is its value. The same words are also written out inline as an alternation in FR_DURATION_PATTERN, FR_REMINDER_PATTERN and the weekly, monthly-by-day, monthly-by-week, daily and yearly recurrence patterns. In every one of these places, 17 is spelled "sept dix" and 19 is spelled "neuf dix". That is the wrong word order and has a space instead of a hyphen. French writes "dix-sept" and "dix-neuf", so these entries never match real input.

Fixing the spelling is not enough. In LanguageParser, replaceTextualNumbersWithDigits walks the array from the first entry to the last. It replaces each entry, wrapped in \b, with its value. A hyphen counts as a word boundary, so "sept" at position 7 matches inside "dix-sept" long before the 17th entry is reached. The text becomes "dix-7", and then "dix" at position 10 turns it into "10-7". "dix-huit" is already spelled correctly, yet it is broken up the same way. The method is shared, so English "twenty-one" probably splits into "twenty" and "one" in the same fashion. The English word list still needs a look to confirm that.

My fix has two parts. In the French parser, I correct "sept dix" to "dix-sept" and "neuf dix" to "dix-neuf" in FR_NUMBERS_AS_TEXT and in every inline alternation, so the array and the patterns stay in step. In the shared method, I iterate from the last entry down to the first. Compound words always come after their parts in these lists: "dix-sept" after "sept" and "dix", "vingt-et-un" and "vingt-deux" after the words inside them. Going backwards therefore replaces the whole compound first, and its digits no longer contain any shorter word. I could instead sort the entries by length, or try to write boundaries that exclude hyphens. But reversing the loop keeps the value as the position plus one, needs no extra data, and fits how the lists are already ordered. The comment should say why the order matters.

In the regex alternations, "dix" comes before "dix-sept". For "dix-sept minutes", the engine first tries "dix", fails to match "\\s*(min...)" against "-sept", and backtracks to the longer alternative. So the order inside the alternation should not matter for these patterns. The same backtracking already handles "un" before "une".

There are some edge cases. After the reversed replacement, "17" contains neither "sept" nor "dix", so later passes leave it alone. Because the entries are used as regexes, a hyphen in them is a plain literal. French "un" is not in the array; its first entry is "une". So the FR_NUMBERS_AS_TEXT change touches only the 17th and 19th entries. This change also does not try to cover other French compounds above vingt-trois.

The tests should check reminder minutes in three cases. "Dentiste rappel dix-sept minutes" should give 17, not 7 or some mix of 10 and 7. "Dentiste rappel dix-neuf minutes" should give 19, which covers the spelling that was missing before. "Dentist remind me twenty-one minutes before" should give 21, which shows the shared ordering fix helps English too. Each case should be read through the "minutes" extra, with -1 as the default, so a reminder that fails to parse shows up as a failure.